The range-based methods on ColorTextView (setSpanColor, strikeThrough and setClickSpan) take their bounds as parameters named `offset` and `which`. The Javadoc explains them as an inclusive start and an exclusive end, but the names say nothing like that. Callers reading a signature or IDE hint can't tell which argument is which or whether the end is exclusive. Please give these parameters names that match what they mean, and bring the local span variables in line with ordinary local naming. Callers must see no change in behaviour, validation or results.

Three public methods on ColorTextView take a range: setSpanColor(offset, which, color), strikeThrough(offset, which) and setClickSpan(offset, which, color, clickListener). Each reads the current text length and returns early when offset is negative, when offset is greater than which, or when either value is past the text length. Otherwise it puts a span over [offset, which) with SPAN_EXCLUSIVE_EXCLUSIVE. The Javadoc already says the first value is the start position (inclusive) and the second the end position (not included). Only the names fail to say so. "which" tells the reader nothing, and "offset" suggests a shift rather than a position.

The fix I want is a plain rename to `start` and `end`. These match the Javadoc text and the argument names of Spannable.setSpan, which the values go straight into. I won't turn the range into a single object or swap the order of the parameters. Either would break callers for a naming problem, and a rename of a Java parameter doesn't touch the signature callers compile against. The positional types and order stay the same, so existing calls keep working without edits.

In setSpanColor I also have to update the inline comment that reads "offset == which is allowed". It becomes "start == end is allowed", so the note about empty spans still points at real names. The guard condition keeps exactly the same comparisons with the new names. start < 0, start > end, start > textLength and end > textLength all still return early. An equal start and end still gives an empty span, and a range ending exactly at the text length is still accepted. The @param lines in all three Javadoc blocks get the new names, with the descriptions unchanged.

Separately, the local ForegroundColorSpan is called mForegroundColorSpan in setSpanColor, in the whole-text colour setter, in the append-with-colour method and in the strikethrough-with-colour method. The m prefix is the field convention, so on a local it misleads the reader into thinking it's a member. I'll rename those locals to colorSpan. That is purely local and can't affect anything outside each method. The strikeThroughSpan and clickSpan locals already read fine, so I'll leave them.

Things I deliberately won't change here: in setSpanColor, the builder is rebuilt from the plain string each time. Because of that, only that colour span survives, while strikeThrough and setClickSpan reuse an existing builder. I also keep the empty catch blocks. Both are behaviour, and this task is about names only, so any change there belongs in its own piece of work. I should still search the project for anything else that touches these names, such as Kotlin callers using named arguments like `offset =` or `which =`. Those cannot exist, since Kotlin does not allow named arguments when calling Java methods. Java callers are unaffected.

For tests, the value is in pinning down that nothing moved. For setSpanColor, strikeThrough and setClickSpan, a valid range should produce a span whose getSpanStart and getSpanEnd equal the given start and end. A range with start greater than end, a negative start, or an end beyond the text length should leave the text and its spans unchanged. start equal to end should still be accepted. setClickSpan should still set LinkMovementMethod. Running the same cases before and after the rename should give the same results.